When a member posts a video in a community chat, the posted video message does not reliably end up as one video row on each side. The sender should see exactly one video bubble on their own side, and other members who open the community should see that same video once on the other side. Today the message that the finished upload posts does not match the message the chat already knows about. The sender can end up with a stray or duplicate entry, and others may not see it as expected. Video sharing is a core community feature, so it needs to work and be covered by a test.

The chat queues a video as a PendingMediaUpload. That holds the input path, the message id (the message time stamp), the compressed output path, the storage path and a remote name. As the class stands, the remote name is a separate value, described as the remote thumbnail name. getRemoteName returns that value. The upload job probably uses it as the key under which it posts the finished message. The chat, though, keys the pending video message by messageId. So the finished post lands under the thumbnail name rather than under the id the message was created with. That mismatch is the likely reason the sender's row and what other members receive do not line up as one message.

The smallest fix keeps the constructor's shape and makes the intent explicit. I will rename the fifth field to thumbnailName, so it is clear it only names the thumbnail. getRemoteName will return messageId, so the finished upload posts under the message's own id. I also considered changing every caller that builds a PendingMediaUpload to pass the message id as the fifth argument. That would leave the thumbnail name with nowhere to live and keep the confusing name. Returning messageId from the getter fixes the key in one place. The class comment should say that the remote name is the message id under which the upload posts its message. Anything that reads getRemoteName expecting the thumbnail name still needs a look. Such callers would now have to get the thumbnail name some other way, and I should check whether the field needs its own getter.

The edge cases are around the pending state. If the sender's chat shows a placeholder under messageId and the upload then writes under the same id, the sender should see one row, not a placeholder plus a separate finished message. The other member should see exactly one row with the video shown on the others side. The upload's completion must not break for an id that already exists, which is still worth checking in the upload code.

The test has to run the whole flow under Robolectric. I will apply the Jobs.JobQueue shadow and call Jobs.start, so the upload job is queued and Jobs.runQueued runs it on demand. The clip is a tiny file in the cache dir. ShadowMediaMetadataRetriever registers METADATA_KEY_HAS_VIDEO for its Uri so it counts as a video. The gallery button shows the media limit notice, which has to be confirmed before the picker opens. Then I feed the picker result back with the clip's Uri.

The test pins down two counts through a helper that tallies visible cv_video_my or cv_video_others views among the RecyclerView's children. After the job runs, the sender has exactly one visible video on their own side. After signing in as the owner and reopening the community, the owner has exactly one visible video on the others side. Asserting exactly one, not at least one, is what catches a duplicate or stray message.